The Display settings screen has a "full screen" checkbox backed by a stored user preference. The option is being dropped, so the toggle should disappear from the settings screen. The preference that stored its value should go as well, leaving no dead setting behind.

Right now UserPreferences exposes fullScreenEnabled, a boolean delegate over the key "user_full_screen" that defaults to true. DisplaySettingsFragment binds it to a checkbox under the "fullscreen" key. To retire the option I delete the property and its FULL_SCREEN constant. I also delete the checkbox binding and the SETTINGS_FULL_SCREEN constant in the fragment. I am not keeping the property around unused, because a setting the user cannot reach only misleads.

The compiler will flag any remaining reader of fullScreenEnabled, so I need to look at the browser UI code that probably consults it to decide whether to hide system bars. I have to settle the behavior that replaces it. The "fullscreen" preference entry in the display settings XML probably needs removing too, along with any strings used only by it. Values users already stored under "user_full_screen" simply go unread. A test should confirm the display settings screen builds without that key and that the remaining checkboxes still save their values.